The error result for a failed download is built in more than one place: DownloadJobService has its own private helper that duplicates DownloadService's. Download failures should report the failed index through one shared definition, so the "index makes FileManager continue at index + 1" contract cannot drift between services.

DownloadService already has a static errorBundle(int index) that puts "index" into a Bundle. It is private, so DownloadJobService keeps its own no-argument errorBundle() that reads its index field. The two copies encode the same contract FileManager depends on. The simplest way to share it is to widen DownloadService.errorBundle to package visibility and call DownloadService.errorBundle(index) at the three STATUS_ERROR sends in DownloadJobService. Then its private copy can be deleted. This probably relies on both classes being in the same package, which is worth confirming. I am not moving it into a new utility class, because DownloadService already owns STATUS_ERROR.

While I'm there, downloadBitmap builds Bundles in both the try and the IOException branch that are never sent or returned. They are dead, so they go. The same cleanup applies to the other DownloadService variant. A test should check that each DownloadJobService error path sends a bundle whose "index" equals the job's index.